When a user attaches a file in the report-issue screen and the upload fails, the screen can get stuck or crash. This happens when the picked content cannot be resolved to a file, or when the failure comes on the path that first deletes a previous upload. The send button stays disabled, no message appears, and the cursor may be left open. Any failed attachment upload should re-enable the screen, show the "Upload failed" alert, and report the error, wherever the failure occurs.

The attachment flow has two paths. If no earlier upload token exists, it calls uploadFromUri directly inside a try/catch. If a token exists, it deletes the earlier upload first and then calls uploadFromUri from the delete callback's onSuccess or onError. The catch shows a MessageBar and reports the throwable, but it never calls setUploading(false), so sendButton stays disabled after a failure. The calls inside the callbacks run later, outside that try, so an exception there is not handled by this screen at all. uploadFromUri can throw in several ways: the query can return null, moveToFirst can fail, or the DATA column can be null, which makes new File fail. When moveToFirst or getString fails, the cursor also never gets closed.

I'll add setUploading(false) to the existing catch. For the two callbacks I'll add a small wrapper that calls uploadFromUri with the same handling: reset the uploading state, show the alert, and report the throwable. That way the deferred calls fail the same way the direct call does. Putting the try/catch inside uploadFromUri would also work, but the direct path already has its own try, so a wrapper used only by the callbacks keeps the existing structure. Inside uploadFromUri I'll read the cursor in a try/finally with a null-guarded close. A null cursor still throws, which the caller catches, but close no longer adds a second exception on top.

Tests should cover three cases. A null cursor, and a cursor whose DATA column is null, should each leave the send button enabled and show "Upload failed". On the delete-then-upload path, an exception should be caught rather than crash the screen, on both the onSuccess and onError callbacks.